The UI helper runnable in the PackeSave UI package is written against odd, hard-to-read names: it imports the background worker as daldelin.AsyncWorker, works only with AppListFragment, and hands intents to the fragment through an unclear method called z0. The rest of the UI code is moving to readable, standard names such as AlertDialog.Builder and ActivityResultCallback. This class should do the same. It should use the app's AsyncTask background-task type. It should accept any fragment that shares the common base fragment type. It should launch the intent on the UI thread as a plain activity start, so the code is clear and can be reused.

UiRunnable has three kinds. Kind 0 takes a fragment and an Intent and posts a kind 1 copy through fragment.activity.runOnUiThread. Kind 1 passes the intent to the fragment by calling z0. Kind 2 takes a BackgroundTask and its result, reads target.outer, and runs exactly one of onPostExecute or onCancelled. The choice depends on the cancelled flag at the moment the runnable executes. Today every fragment path is typed as AppListFragment, and the worker is daldelin.AsyncWorker. z0 is unclear. From how it is used, forwarding an Intent once we are on the UI thread, it is probably just starting the activity.

I plan to switch the import to app.daldelin.AsyncTask and retype the constructor, doHandle and the cast in run to AsyncTask.BackgroundTask. I also plan to widen the fragment type to BaseFragment everywhere, and replace z0 with startActivity. I am widening the type rather than keeping AppListFragment because the posting and launching logic only needs the activity field and startActivity. Tying it to one concrete list fragment would block other screens from reusing it. Before relying on the wider type, I need to check that BaseFragment exposes the activity field, and that its startActivity does what z0 did, with no extra side effects hidden in z0. The dispatch in run stays as it is: 0 goes to doRun1, 1 to doRun2, and anything else to doHandle. The cancellation logic in doHandle also stays untouched apart from the type rename.

Other code has to follow. Callers that build UiRunnable with an AppListFragment still compile if that class extends BaseFragment, which I should confirm. AsyncTask must provide the nested BackgroundTask with an outer field, so every place that used AsyncWorker needs the same rename. Tests should pin down three things. Kind 0 posts exactly one kind 1 runnable. Kind 1 starts the given intent on the fragment. Kind 2 calls onCancelled rather than onPostExecute when the task is cancelled after the work finishes but before the runnable executes.